In the bookshelf's recommended-books footer, covers stop updating when rows are bound again. This happens with recycled rows or when the list is replaced. A row can keep showing another book's cover, or no cover at all. Every row should show the cover of the book it currently holds, every time it is bound.

In BookCollectorFooterAdapter's convert, the title is set on every bind. The call to ImageLoaderUtils.displayImage for item_collector_slv sits inside the isReportedData() branch, together with the show-statistics event. So the cover load is tied to the bean's reporting flag, not to the bind. The bean is marked with setReportedData() afterwards, so a bind where that check fails skips the cover load. A recycled SimpleDraweeView then keeps whatever controller it had before. That is the stale or missing cover.

The fix is to move the displayImage call out of the branch so it runs on every bind. The show event stays behind isReportedData(), because that event should still fire only according to the flag, and I'm not changing when it fires. Loading the same URL again on every bind should be cheap, since Fresco probably serves it from cache.

A test should put the footer's data in reverse order with setNewData and lay the list out again. It should then check that each row's SimpleDraweeView controller refers to the vertical_image_url of the book at that position.